The queue screens open a map for a location in two places: tapping an office in the office list, and the map action on the queue ticket screen. Each place has its own copy of the "prefer Google Maps, otherwise use any map app, otherwise do nothing" behaviour. The two copies can drift apart. I want both screens to share one implementation of this behaviour, with no change in what users see.

Right now OfficeListFragment's onItemAction builds a "maps?q=loc:lat,lng" URL and an ACTION_VIEW intent. It pins the intent to the com.google.android.apps.maps package and calls startActivity. If that throws ActivityNotFoundException, it clears the package with setPackage(null) and tries again, and it swallows a second failure. QueueTicketActivity.openMap does the same thing line for line with the ticket's coordinates. The two copies even describe the package restriction with different comments. This is plain duplication, and a fix to one copy could easily miss the other.

I'll move the intent handling into a public static helper on OfficeListFragment that takes a Context and the URL. I'll move the explanatory comment into its doc. A static helper on the fragment is not the cleanest home; a small utility class would be tidier. But it keeps this refactor to two files, and the activity can reach it with one new import. The helper needs a Context because it runs outside a fragment or activity instance. The fragment passes requireContext(), which is fine inside an item click while the fragment is attached. The activity passes itself. Starting an activity from an Activity context needs no NEW_TASK flag, and that holds for both callers. Each caller still builds its own URL, so the coordinate formatting stays where it is.

In QueueTicketActivity the ActivityNotFoundException import becomes unused and should go. I'll also check that Intent and Uri are still used there before I remove anything else. A test should confirm three things: the first attempt targets the Maps package, the fallback runs with no package set, and a second failure doesn't crash.